The device settings screen has two bugs. The volume sheet dialog is sized from the screen height, so on portrait phones it is far too wide and overflows. Pushed device messages whose fields sit inside a nested "data" object are also dropped, because the device_id check fails, so settings never refresh. The dialog should fit the screen width, and both message shapes should be handled.

In showVolumeDialog the width comes from ScreenUtils.getScreenHeight minus a 24dp margin. That is plainly the wrong dimension. I'll take widthPixels from the activity's resources' display metrics instead of looking for a width helper in ScreenUtils. Whether one exists needs a check, and the display metrics are always available. In onMessage, the result string is parsed into a flat map and device_id is read from the top level. When the server wraps the payload in "data", the id is nested, the deviceId comparison fails, and the message is ignored.

My fix keeps the top-level map, copies it into a HashMap (the map returned by parseToMap may not be mutable), and then merges the fields of the optional "data" object over it. The nested values win on key clashes, which seems right since they are the real payload. Flat messages still work unchanged, because a missing "data" yields null from optJSONObject. The new JSONObject constructor throws JSONException, which the existing catch probably already covers. Tests should check that a nested device_id matches the deviceId and is processed, that flat messages behave as before, and that a nested field overrides a top-level field of the same name.